In the banner failure path, the task that clears the banner container calls a helper through an unreadable class and method name. No one can tell what the call does. The container-clearing step should use a clearly named helper so this lock-guarded reset can be read and maintained.

AndroidBridgeFailedTask2 takes the lock on AndroidBridge.getInstance(). While holding it, it passes handle.outer.bridge.bannerContainer to a static helper on a class with an unreadable name, then sets mBanner to null if it is non-null. The container hand-off, banner drop and flag reset need to happen as one step under that lock. But the first call's name says nothing about what it does to the container. SessionResetRunnable does the same reset and is moving to DialogStringDecoder.removeViews. That gives one readable name for the container-clearing step, so I am pointing this task at it too and keeping the import in step. I could keep the old opaque call, but then the two reset paths would look unrelated.

The argument, the lock, the null check on mBanner and the order of the steps stay as they are. What I still need to check is that removeViews does the same job as the old helper on this container and handles an empty container as well. Other callers of the old helper probably need the same move. A test should fire the failure task with a populated container and a set banner, then check that the container's views are gone and mBanner is null. It should also check that the task runs cleanly when mBanner is already null.